The link list sometimes shows the same page of links twice, or mixes links from two rooms. This happens when the user scrolls quickly to the bottom or switches rooms while a page is still loading. Each finished load adds its page onto whatever list is current, so two overlapping loads append twice, and a stale load for the old room can land after the new room's first page. The list should hold each page exactly once, and switching rooms should show only the newly selected room's links.

Today the function that fetches a page launches a fresh coroutine on the IO dispatcher every time it is called and never keeps a handle to it. Each coroutine fetches its page, then builds the new list as the current `_linkList.value` plus `resLinkPage.records`. Nothing stops two calls from overlapping. `moreLoad` also launches on the IO dispatcher and probably triggers the next-page load whenever the user nears the end. A double trigger therefore produces two fetches of the same `nextId`, and both get appended. A first-page load for a new room does not stop an older next-page load either, so the older one can append the previous room's records afterwards.

I will keep a single `loadJob` reference. When a next-page call (non-null `nextId`) arrives while the job is active, it simply returns, which makes duplicate scroll triggers harmless. A first-page call cancels whatever is running, because the old result is irrelevant to the new list. I prefer this over a mutex or a flag because cancellation is exactly what the room-switch case needs. To make the check-and-assign of `loadJob` and the list merge reliable, the outer coroutine runs on the main dispatcher, and only the repository call moves into `withContext(getIoDispatcher())`. Cancellation then takes effect at that suspension point, and the append happens on one thread. `moreLoad` no longer needs the IO dispatcher, since it only reads state and delegates.

One edge case: the LOADING status emit is still a separate launch, so a skipped call returns before emitting it, which is fine. Tests should verify two things. Two rapid next-page calls should add a page once. A first-page call made mid-load should leave only the new room's records, with the stale page never appended.